The profile repository is hard to read in a few spots. Firebase transaction callbacks name their parameters p0, p1 and p2, so a reader cannot tell which is the error or the commit flag. The read-only profiles flow is exposed through a cast. This is a readability cleanup with no change in behaviour, part of a wider naming tidy-up across the app.

In ProfileRepositorySatelliteImpl, the private read-only profiles field is produced by casting _profiles (a MutableStateFlow) to StateFlow with as. That cast always succeeds, so it adds nothing beyond noise. Declaring the field's type as StateFlow<List<Profile>> and assigning _profiles directly gives the same read-only view and lets the compiler check it. Two Transaction.Handler overrides implement onComplete. The first already names the middle parameter committed but still calls the error p0. The second uses p0, p1 and p2 throughout. I'm renaming both to error, committed and currentData so the two overrides read the same. Renaming a Kotlin override's parameters is allowed, at most producing a warning about a name mismatch with the supertype. The bodies keep their logic: log the error if present, then always call onComplete().

Other listeners in the codebase, such as onCancelled in ChannelAnnouncementSettingsRepository, get the same p0-to-error rename. There is nothing new for a test to pin down. Existing repository tests should still pass, and they should still show the callback firing whether or not an error occurs.